Logging in the auth screen and across the app goes through an unclear `hl.a_2.a` logger whose single-letter methods (`g`, `l`, `a`) hide what each call does. Move this code to the standard Timber logging library so log levels and tags are readable and consistent with other screens. Each message must keep its text, tag and rough severity. Login behaviour, including the Dranebex and OneSignal flows, must stay the same.

AuthActivity logs through `hl.a_2.a` in four places. The Dranebex initialize and describe callbacks call `g(...)` with the result flags. `initOneSignalExternalId()` pairs `l("AuthActivity")` with `a(...)` before setting the OneSignal external id and again in `onSuccess`. From how the pairs are used, `l` sets a tag for the next message and `a` writes a debug line. `g` is probably info, and in other files `d(e)` and `c(msg)` look like error calls. I map them as `g` to `Timber.i`, `l` to `Timber.tag`, `a` to `Timber.d`, and the error forms to `Timber.e`. That keeps each message and tag unchanged while making intent plain. I use fully qualified `timber.log.Timber` here rather than a new import, which keeps the edit local to the call sites.

One thing to watch is that Timber's `tag` applies only to the next log call on the same thread. So each `tag` must stay right before its `d`, with nothing logged in between. Both pairs sit inside the same IO coroutine block or callback, so that holds. The Dranebex callbacks still write `servicesModel.isDranebexChatInitialized` and never block login, and nothing in the OneSignal try/catch moves. Other files move the same way: use cases, place and location listeners, HomeFragment and the dialogs. A test could plant a recording Timber tree and check that the OneSignal path logs at debug under "AuthActivity" and the Dranebex results log at info.